The offline entities DAO code refers to RxJava and Room APIs through short, unclear names such as `m` and `RxRoom.a`. It should use the real public library types and methods instead, so the code reads clearly, matches the interface it implements, and can be maintained and built against the real libraries.

The implementation's `observeAll` currently returns `m<List<OfflineEntity>>`, which comes from an import of `d.a.m`. It builds its stream with `RxRoom.a(database, false, new String[]{"offline_entities"}, callable)`. The file already imports `io.reactivex.Maybe` and `io.reactivex.Single`, so the odd `m` type and the one-letter `RxRoom` call stand out. The `OfflineEntityDao` interface is moving to `Single`, `Maybe` and `Observable`, so this override has to return `io.reactivex.Observable` or it will no longer match. I swap the import, the return type and the factory call to `RxRoom.createObservable`. That keeps the same arguments: the database, no transaction, the `offline_entities` table as the invalidation source, and the same callable.

The query must stay untouched. It still selects rows with `deleted = 0`, and the table name still ties re-emission to changes in `offline_entities`. Consumers such as `OfflineItemsViewModel` are being updated to real RxJava types at the same time. Other usages of the interface probably still need a look. A test should insert rows with some flagged deleted, subscribe to `observeAll`, and check two things: only undeleted rows are emitted, and a new list arrives after the table changes.